The face-detection stranger detail screen and many other screens don't agree on where resources and method tracing come from. This screen reads strings, drawables, ids and layouts through its own module-specific wrapper classes, and it imports method tracing from a module-specific package. Other modules each have their own wrappers and their own tracing package, and they don't match. All of these screens should use the application's single generated resource class and one shared tracing helper. That way resource lookups and trace calls resolve the same way in every module, and the screen's behaviour stays exactly as it is.

Today this activity never touches a generated R class directly. Every resource reference goes through wrapper classes from the message module. String ids come from AppStrings, images from Drawables, view ids from Ids, and layouts from Layouts. Method tracing comes from com.monitor.trace.core.MethodTrace. The other files in this migration have the same problem in their own form: devicekit.res.ResId, app.main.common.resources.AppStrings, com.mm.android.devicemodule.R, and at least five different MethodTrace packages. The screens behave the same, but each module reaches the same kind of value by a different route. That makes cross-module moves and builds fragile.

The target is simple. Resources come from com.mm.android.DMSSHD.R, and tracing comes from app.trace.MethodTrace. In this file that means swapping the two import groups, then rewriting each reference to the matching R member. AppStrings becomes R.string, Drawables becomes R.drawable, Ids becomes R.id, and Layouts becomes R.layout. Resource names stay the same. For example, message_body_face_contrast_calm_n, pic_area and message_module_face_detect_stranger_detail_pad3 keep their names, so only the qualifier changes. I have to trust that every name the wrappers exposed also exists in the app R with the same meaning. If any name is missing or differs, the build tells me.

Another file in this set keeps its short names by using Kotlin import aliases, such as R.drawable as ResDrawable. That is tempting because it touches fewer lines. Java has no import aliasing, though. The other option is to keep the wrappers as thin delegates to R, but that preserves the per-module indirection this work is meant to remove. So in this Java activity I write R.string, R.drawable, R.id and R.layout out in full at every use site.

Several spots need care beyond a plain rename. stateView.setText, the gender, glasses, masks and beard TextViews in createResultView, and live_text all pass a resource id straight to setText; all but live_text pick one of two ids with a ternary. They must keep resolving to the setText(int) overload. In other places I have to preserve the existing split between getString(...) and a bare id, not normalise it. In onClick, the ids are compared with an if/else chain, not a switch. Because of that, it doesn't matter whether the R.id fields are compile-time constants, and I keep the chain as it is. Both the id comparisons in onClick and the view lookups in initViews must come from the same R. Otherwise playback, picture, live and face_detect_result would silently stop matching.

The MethodTrace.enter and exit calls keep their numeric ids, such as 44870, 44831 and 44865, unchanged. Only the class they resolve to moves. I still need to check that app.trace.MethodTrace offers the same enter, exit and traceClick signatures, since the fragment uses traceClick. The FaceImageLoader and ProviderLocator imports stay untouched. The old wrapper classes probably become unused once every caller is migrated, and removing them is follow-up work.

To verify, the build itself is the main check: every R reference has to resolve. Beyond that, I want a check on both the phone layout and the pad layouts. The pad layouts switch on the FaceDetection extra. The check should confirm that the title shows face detection versus face comparison, that the expression icon and text follow msgArray[21] including the shared calm and smile icons, and that a missing capture or base image shows the no-picture drawable. The playback, picture and live buttons should still navigate with pushType 0, 1 and 2. The result button should still open the dialog.